The model classes in app.model2 import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and search for. Use the plain annotation name throughout. JSON keys and behaviour must stay exactly the same.

In OrderDetails, every constructor property carries @c_2("..."). c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the annotation already does its job. The cost is readability. Nobody can tell at a glance that these are Gson key mappings, and grepping for SerializedName finds only the import line in these classes. The fix is to drop the alias from the import and spell out @SerializedName on each property. Every key string stays as it is: Title, SubTitle, ShareDetailsCTA, MainCTA, DeliveryDetails, HelpText and Source.

The sibling model classes use the same alias, so I am changing them the same way. Where a class uses the @field: use-site target, such as ReturnStatus or SplitOrder, I keep that target and only replace the name. That way, where the annotation ends up stays exactly as before. The parcel code is left alone. A test should deserialize a sample JSON payload into OrderDetails and check that each property, including the private _source, maps the same as before.